Activities and fragments across the app still cast every findViewById result to its view type, for example toolbars, layouts, recycler views and text views. These casts are redundant, clutter the code and trigger lint warnings. We want them gone, with the view lookups behaving exactly as before.

Since findViewById became generic, returning T extends View, the explicit casts such as (Toolbar) and (LinearLayout) in BikeListActivity are redundant. The return type is inferred from the assignment target. That is true for Activity.findViewById and for View.findViewById in fragments like HomeFragment. The casts only add noise and lint warnings. Removing them changes nothing at runtime: a wrong view type would still throw ClassCastException at the assignment. The project's compileSdk is probably recent enough already, but it is worth confirming before relying on the generic signature.

I'm applying this consistently across the activities and fragments that share the pattern, BikeListActivity included, rather than leaving a mix of styles. Casts only matter where there is no typed target. A bare call like findViewById(R.id.tvNoRoutes).setVisibility still works because it infers View. No behavioral test is needed; a successful build plus existing UI checks confirm the toolbar and banner setup still work.